The notification pager adapter extends a class named `s`, takes a `j_2` manager, and overrides `b(int)` and `a()`. These names are unclear, so the tab wiring is hard to read and maintain. It should read as an ordinary fragment state pager adapter with the same tab behaviour.

Today `NotificationPagerAdapter` extends `s` from `b.k.a` and takes a `j_2` in its constructor. It overrides `b(int position)` to return a fragment per tab and `a()` to return `tabCount`. From these shapes, `s` is probably a fragment state pager adapter, `b` is probably its item lookup, `a` is probably its page count, and `j_2` is probably a fragment manager. Nothing in the names tells a reader that. I'll switch to `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager`, and override `getItem` and `getCount` instead. The switch on position and the `tabCount` field stay as they are, so tab 0 is still comments and tab 1 is still disputes, as the class comment requires.

Wrapping the odd names in local aliases would keep the confusion, so I'm not doing that. Callers that build this adapter must now pass a real `FragmentManager`. Those call sites, and any other users of `b.k.a`, still need checking. A test should confirm that `getCount` returns `tabCount` and that `getItem(0)` and `getItem(1)` return the comment and dispute fragments.